Several tests fake an installed app the same way: they build a bare package record and register it with the shadow package manager. This duplication is repeated across the download, login and shop tests. Installed apps should be faked in one shared way, with a package name and a visible app label.

Right now DownloadTest builds a PackageInfo, sets only packageName to "org.example.wordbook", and hands it to shadowOf(app.getPackageManager()).installPackage. LoginTest and ShopTest repeat the same three lines for QQ and "org.example.mental". The fake app has no application label. Code that reads the label, for example through getApplicationLabel, probably gets nothing useful. I want a single test step, Steps.install(packageName, label), so every test installs apps the same way and carries a human-readable name.

A local helper in each test class is the obvious alternative, but it would keep the duplication across classes. A shared Steps class in com.valbelix.xueba puts this in one place. The helper itself still needs to fill in ApplicationInfo with the label and package name, so the shadow package manager reports a realistic app. In this test I swap the PackageInfo import for Steps and pass "Wordbook". The test should still pin down that the install is reported and earns its 20 points.